The community test that posts a topic and likes it never deletes the topic afterwards. Each run therefore adds a topic to the portal's category, which throws off the topic counts in other tests and in later runs. Every test that posts a topic should remove it when it finishes.

The test that posts a topic and then checks it in the "Strategy tips" sub-forum already deletes it at the end. It calls ZDPortalCommunityAPI.deleteTopic with a CommunityDeleteTopicCallback and records the outcome in an AtomicReference. The like test posts a topic too, checks that "zpThumpsUpCount" reads "1" and that topicOnThePortal(id).getLikeCount() is 1, and then stops without deleting anything. Its topic stays in the category, and tests that count topics drift from run to run.

I will move the existing delete block into a private static helper, deletePostedTopic(String id) throws Exception, and call it at the end of both tests. That keeps a single copy of the wait-and-verify logic instead of pasting it into the like test. Its comment will cover the whole category, because that is what other tests count. The cleanup only runs if the test's assertions pass, so a failed test can still leave its topic behind. The helper should keep failing the test when the delete does not go through, so a cleanup that silently does nothing gets noticed.